The storage-permission callback behind the share popup's save action is written against a cryptic utility interface (e.c, with methods a() and b()). Readers can't tell which method means granted and which means denied. The code should use the permission library's real, readable callback type and method names, and behavior should stay exactly as it is.

Today SavePermissionCallback implements e.c from the blankj utilcode package. When permission is granted, a() invokes the held InitializerFunction. When it is denied, b() shows a GenericDialog built from the save_failed, to_save_images and go_settings strings, and its confirm runs OpenSettingsAction. Nothing is functionally wrong here. The problem is that the names carry no meaning, so the class comment has to explain them. I'll point the type at PermissionUtils.SimpleCallback and rename the methods to onGranted and onDenied. The bodies stay as they are. I'm mapping a() to onGranted and b() to onDenied because that matches what each one does now.

The same naming cleanup has to reach OpenSettingsAction, so that e.v() becomes launchAppDetailsSettings(), and SharePopup's imports, where the permission request probably passes this callback in. That registration still needs a look. If the interface type and the call site disagree, it won't compile. The class comment still mentions a() and b() and should probably be updated too. A test should check that a grant runs the callback and a denial shows the dialog.